Tile background images sometimes fail to load or show the wrong image when the original picture URL contains its own query string or special characters. The resizing proxy should receive the complete original URL, so that every tile's image loads correctly at its requested width.

Right now PidTileView builds sizedPictureUrl by dropping mItem.getBackgroundImageUrl() verbatim into the proxy's url= query parameter, followed by &width=%d. If the source URL has its own '?' and '&' parameters, a '#', or spaces, the proxy parses them as its own parameters. The image URL gets cut off at its first '&', and stray keys leak in, and a fragment could even swallow the width parameter. The fix is to percent-encode the embedded URL so it arrives as one opaque value. Uri.encode with no allowed characters escapes ':', '/', '?', '&', '=' and '#', which is what a nested URL inside a query value needs.

I prefer Uri.encode over URLEncoder because it doesn't turn spaces into '+' and needs no checked charset exception. Encoding the whole assembled string isn't an option, since that would break the proxy URL itself. One edge case is a source URL that is already percent-encoded: its '%' becomes '%25', which is correct as long as the proxy decodes exactly once. Whether it does still needs a check. Another is a null background URL, where Uri.encode returns null and String.format would print "null". That probably deserves a look at how this branch is guarded. A test should pin down that a source URL containing '?a=1&b=2' yields a single url= value that decodes back to the original, with width still set to mTargetWidth.